Ad load requests across the app are built with a custom request wrapper seeded with a fixed option value, instead of the ad SDK's own standard request object. Ad loading in SafetyTips and the other screens should build requests the standard SDK way, so they are consistent and maintainable.

Right now SafetyTips builds its interstitial request by wrapping a RequestOptions(5) in an AdLoadRequest. It then passes that to FullScreenAd.load, with the interstitial ad unit id and a ScreenListener. This only happens when r5_2.g(getApplicationContext()).b() is true. The same wrapper pattern repeats in SelectState, GasRegistration, GasBooking's rewarded load and the banner load in GlobalLayoutHandler. The constant 5 has no clear meaning. I want every call site on com.google.android.gms.ads.AdRequest built through AdRequest.Builder().build(). That way nothing depends on the ads.AdLoadRequest and ads.RequestOptions types. So I swap the imports and construction in each file, but keep the surrounding gating and listeners exactly as they are.

FullScreenAd.load, ss.a and AdView.loadAd must accept AdRequest. I still need to confirm their signatures, along with any other files that use the old types. A check should pin down that SafetyTips loads only when the r5_2 condition holds, and that it passes a built AdRequest for the interstitial unit id.